The helper that turns a certificate principal's name into a readable "CN Org" string uses local variables named as though the input were always an issuer. That misleads readers whenever the principal is something else. The names should describe the name parts themselves, with output unchanged.

The method splits `principal.getName()` on commas. For each part containing "cn=", it keeps the value after "=" as the common name. For each part containing "o=", it keeps the value as the organization. It then returns the common name, followed by a space and the organization when the organization is non-empty. The locals are called `issuerCN` and `issuerOrg`, but nothing in the loop depends on the principal being an issuer. The method probably gets called for subject principals too, so the "issuer" prefix suggests a restriction that does not exist. Renaming them `commonName` and `organization` matches what they hold.

This is a pure rename inside one method. The parsing, the split logic and the return expression keep their shape, and no callers or signatures change. A test should pin that the output stays identical. "CN=Ivanov, O=Org" should still give "Ivanov Org", and a name with only a CN should still return the CN alone with no trailing space.